In the time settings screen, the array that holds the date-format choices (MMDDYYYY, YYYYMMDD, DDMMYYYY) is called `speeds`, which has nothing to do with what it holds. Anyone reading or changing this screen can easily misread it, and that matters here because each index is what the device receives. The array should have a name that says it holds date formats. Its contents, order and behaviour must stay exactly the same.

The activity keeps two string arrays. `times` holds the 24/12-hour labels. `speeds` holds the three date-format patterns. The comment above them says the array index is the value sent to the device, for example picking "DDMMYYYY" sends {"TimeFormat":2}. `speeds` is used in three places. It sets the initial right-hand text of `itemTimeFormat` from the stored `getTimeFormat(iotId)`. It feeds the `SelectorDialogFragment` that `timeFormatFragment` is built from. It is read inside the posted Runnable to show the picked entry before `setTimeFormat(iotId, position)` saves it. The name is probably a leftover from some other settings screen, and it hides the fact that this array is tied to the device protocol.

I am renaming it to `dateFormats`. I chose that over something built from "time format". The preference accessors and `R.string.time_format` already use that wording for a value that is really a date ordering, so `dateFormats` says more clearly what the entries are. I am not renaming `getTimeFormat`, `setTimeFormat` or `itemTimeFormat`. Those reach into other classes or layouts, and I want this change limited to one field in one file. The array's contents and order stay as they are, so the indexes the device receives do not change.

The field has package-private access, so anything else in the same package that uses `speeds` still needs a check before I call the rename complete. After that it is a compile check. A focused test could confirm that stored indexes 0, 1 and 2 still show MMDDYYYY, YYYYMMDD and DDMMYYYY, and that picking position 2 still stores 2.